Some parameter and variable names across the Android bridge code are unclear or misleading: a clipboard parameter called `string`, a toast flag called `showOnNewLine`, and a redundant `== false` foreground check. They should be renamed and simplified so the code reads plainly, with no change in behavior.

In this activity, `copyToClipboard(String string)` takes its text in a parameter named after its type, and the Javadoc repeats that name. `onStop` stores `AppState.isForeground(appContext)` in a local and then tests `foreground == false` before setting `foregroundState` to 0. Both work but read poorly. I will rename the parameter to `text` in the signature, the Javadoc and the `ClipData.newPlainText` call. I will also fold the check into `!AppState.isForeground(appContext)`. That drops the temporary and keeps the same condition. Renaming a Java parameter does not change the method signature, so callers that reach `copyToClipboard` by name, probably from Unity, are unaffected.

The same cleanup is going through related classes at the same time. In `ToastUtil`, `showOnNewLine` becomes `onUiThread`, and `showEnable` loses its dead initial value because both branches assign it. The public int field in `ActivityService` becomes `foregroundState` instead of `isForeground`. It is a public field, so any outside readers of `isForeground` still need a look. Other unclear parameter names, such as `param1`, `child` and `rewardAmountAmount`, get descriptive ones. A test for this activity should pin down two things: copying puts the given text on the clipboard, and `foregroundState` becomes 0 after `onStop` only when the app is not in the foreground.